The doubts screen loses its setup when Android recreates it, for example after a configuration change or process death. It then comes back with courseId "-1" and every flag false, so a course's doubts, the "my doubts" view, the premium state and the hidden title are all wrong. Separately, attaching an image to a doubt does not work as intended: after picking an image, the user is shown a second file chooser instead of the cropper, and the crop result that the screen waits for never arrives. Both should behave the same whether the fragment is fresh or restored.

Right now newInstance copies isMyDoubts, hideTitle, premium and courseId into plain fields on the new DoubtsFragment. The system recreates fragments through the no-arg path and only hands back the arguments Bundle, so after recreation those fields hold their defaults. The doc comment on newInstance already admits this: courseId "-1" and all flags false. The related teacher course, PDF notes and store fragments have the same weakness with their constructor fields, and they get the same treatment, so the fix here should match them.

My plan is to keep setting the fields in newInstance, so a fresh instance behaves exactly as before. I will also put the same four values into an arguments Bundle under "isMyDoubts", "hideTitle", "isPremium" and "courseId". In onViewCreated, before the isMyDoubts log and anything that reads these values, I read them back, using the current field values as defaults. A fragment built without arguments then keeps its defaults. I prefer a Bundle over onSaveInstanceState because arguments survive both a configuration change and process death with no extra bookkeeping, and they are the channel the framework already restores. Whatever reads courseId or the flags before onViewCreated would still see defaults, so I need to check that nothing uses them earlier.

The image bug is in pickImageLauncher. After GetContent returns a uri, it stores that uri and "image/png" on imageModel, then starts another ACTION_GET_CONTENT with image MIME types under request code 203. onActivityResult parses code 203 through CropImage, so it gets a picker result instead of a crop result. The uri is already picked, so the right step is CropImage.activity(it).start(requireContext(), this), which delivers code 203 to the fragment. The doc comment needs to say that the picked image goes to the cropper.

For tests, I want a check that a fragment from newInstance, once recreated, for example with FragmentScenario recreate, still has its courseId and its three flags. A fragment with no arguments should keep courseId "-1". On the image side, a picked uri should open the crop activity, and a crop result under 203 should set imageUri.